The Stratos 4 Pro light card action reads each light's mode and whether the light service was found through a state lookup that sits in an unrelated image-loading package (`SizeKt.state`). It also refers to the light and mode types through odd `$`-separated names. When the light is not one it knows, the action passes control to an unclear helper and then returns null for the description or id. That null can surface later as a confusing failure.

The action should use the lights component's own per-address state and its nested types. An unexpected light value should fail right away with a clear error instead of yielding null.

Today `Stratos4ProLightAction` keeps a `Stratos4ProLights$Light` and refers to modes as `Stratos4ProLights$Mode`. It gets per-address light state from `SizeKt.state(address)`, imported from `coil3.size`. That lookup has nothing to do with lights, and the class comment repeats the same odd pointer. The icon compares the light's mode to OFF and picks `ic_flashlight_off` or `ic_flashlight_on`. The visibility check reads the public `serviceFound` field on that state. In the description and id switches, the default branch calls `DecodeUtils$$ExternalSyntheticBUOutline0.m()` and then returns null. So if a light value ever reaches it, the caller gets a null string or id instead of an error. It is unclear from the names what that helper does.

The fix I want is to go through `Stratos4ProLights` directly. I will call `Stratos4ProLights.state(address)` for the mode and for the service flag, and read the flag through `getServiceFound()` rather than a raw field. That assumes the state class exposes it as a Kotlin-style property, which I should confirm. I will also switch the type references to the nested `Stratos4ProLights.Light` and `Stratos4ProLights.Mode`. The default branches should throw `NoWhenBranchMatchedException`, since these switches mirror an exhaustive `when` over the lights. A throw is more honest than returning null.

I could keep the helper and leave the null returns, or return an empty string. Either choice only hides an impossible case. It would also push a null into card rendering, where the cause is harder to trace.

Other places use the same helper-then-return pattern and need the same treatment. `WelcomeActivity` and the `AlarmDao` outline throw `NullPointerException` for their null cases. `NotificationAppFilterEntryDialog` and the enum-name lookup throw `IllegalArgumentException`. In the enum-name lookup, the trailing `return 0` becomes dead code and goes away. Anything else that still calls `SizeKt.state` or the `$`-named light types probably needs the same move, so I will search for those.

Tests should check that each light gives its localized description. The red light's id should be `stratos4pro_light_red`. The icon should be the off icon exactly when the stored mode is OFF and the on icon for every other mode. Visibility should follow the service-found flag for the device's address. A test with two addresses should show their states stay separate.